The farm station detail popup lists the microclimate readings and soil temperature at six depths from 10cm to 60cm, but it shows no soil moisture. Elsewhere the app's soil moisture values are actually read from the soil temperature fields. Users checking a farm station need to see true soil moisture at each depth, in %RH, next to the temperatures.

FarmDialog builds a table of label, value and unit triples from the farm object. It then prints each row as "label：value unit", or "-" when the value is empty. The table stops at the 60cm soil temperature, so moisture never appears. The cause sits in the data class: FarmData has no soil moisture fields at all. That is probably why the FarmActivity code computes soilMoisture10 through soilMoisture60 from getSoilTemp10 through getSoilTemp60. Those values are really temperatures under a moisture name.

I'll add six soilMoisture String fields with getters to FarmData, so they deserialise from keys named soilMoisture10 and so on. In FarmActivity the moisture doubles will read from the new getters. In the dialog I'll append six rows, 10cm to 60cm, labelled 土壤湿度 with unit %RH. These go into the same rows array, so the existing empty-to-"-" handling covers stations that don't report moisture. I won't write a separate formatting path. A test should load a farm station that reports only soilMoisture10. It should check that the popup shows that value with %RH and a "-" for the other depths. A second station with empty farmData should show dashes throughout.